ImageLoader and ScreenSize are imported from com.beltetix.quyouchat.util in some files and from other packages elsewhere. MainThreadHandler is imported from several different packages. Each helper should have one canonical import location so the code compiles consistently and stays maintainable.

This file imports ImageLoader and ScreenSize from com.beltetix.quyouchat.util and MainThreadHandler from threads.util.ui.handler. Across the project, the same MainThreadHandler is pulled in from several places: common.concurrent.android.ui, common.util.thread.main, core.util.thread.main and lib.core.thread.handler. One file even takes ImageLoader from com.beltetix.quyouchat.c1. Scattered paths like these break as soon as a class has only one real home. The file already uses CommonUtils from com.beltetix.quyouchat.image, so I am settling ImageLoader and ScreenSize there too, and MainThreadHandler under lib.util.thread.main.

I am only changing imports. Keeping wrapper or alias classes at the old paths would preserve the split, so I am not doing that. Every caller has to move together, including the Kotlin file and the ones not yet edited. I still need to check that the classes actually exist at the new paths with the same API. Once every old import is gone, a clean build is the test.